Code that needs the activity's support FragmentManager reaches it through an unclear chain, a cast to `r_2` on `C_3.o` followed by reading field `B`. This is hard to read and fragile. Each call site that shows the share bottom sheet, and the tests, should reach the fragment manager through clearly named fields instead.

Right now, before the share bottom sheet is shown, `SetWallpaperActivity` gets its FragmentManager as `((r_2) C_3.o).B`. Only that expression imports `androidx.fragment.app.r_2`. The same chain appears in `SetWallpaperAdEventListener`, where `r_2` is fully qualified because that class itself extends a different `r_2`. It also appears in `MainTabsTest` and `SetWallpaperTest`, which go through `C_3.o.B`. The names say nothing about what they are. The cast also makes it hard to check that this is the host's fragment manager and not some other object. I plan to use `mFragments.mHost.mFragmentManager` everywhere. That needs the fields themselves to carry those names in the fragment classes, so those other files change as well, and I still need to look at them.

I am not adding a helper method. Naming the fields keeps the manual transaction code as it is: the `mDismissed` and `mShownByMe` flags are still set just as they are before `DialogFragment.show`. It also lets me delete the cast and its import. The tests should still find the sheet under the "MyBottomSheetDialog" tag, and `attach` on pages should still work through the renamed path.